Unsigned byte handling is written out by hand as `& 0xFF` masks in several places, including the Bluetooth station's device lookup by UMB class and the U8 configuration value formatting. The conversion should go through one shared, clearly named helper so it reads consistently everywhere and cannot be silently dropped.

In `findDevicebyUMBClass`, the code compares each device's `UMBDeviceClass` with `classID & 0xFF`. That is correct, because Java bytes are signed and a class ID of 0x80 or higher would otherwise become negative and never match. The problem is that the intent is implicit. A reader has to know why the mask is there, and if someone later drops it, high class IDs stop matching with no error. The same idiom appears in `UMB_ConfigurationParm` for the CFG_U8 case. I want both call sites to use `TypeConversion.byteToUnsignedInt`, which names what the mask means.

Behaviour has to stay identical. The helper must return 0–255 for every byte value, so the comparison and the formatted string are unchanged. Each file using the helper needs the `raldavex.protocol.datatypes.TypeConversion` import. Other `& 0xFF` uses in the project probably deserve the same treatment, but I still need to look for them.

A test should check that `findDevicebyUMBClass` finds a device whose class is above 127 when passed the matching negative byte, and that a U8 config value of (byte)0xFF formats as "255".